The detail title header rows and the brief-news list rows inflate their data-binding layouts but never give the binding the shared item model. Any layout expression that depends on it has nothing to work with, so those rows render incomplete. Both kinds of row should be bound to the app-wide item model as soon as they are created.

Right now DetailTitleDelegate.createViewHolder inflates a TextItemBaseBinding through DataBindingUtil and returns a DetailHeaderViewHolder built from binding.getRoot(). It never sets the binding's variable. Since only the root view is handed on, the holder does not keep the binding object, so a later step would have to recover it from the root view before it could supply the view model. BriefNewsAdapter.onCreateViewHolder does the same for BriefNewsBinding: it sets no model.

The cause is that the variable is never assigned. I'll fix it where each binding is inflated, while the binding is still in hand. I'll pull the instance from BaseApplication.getInstance().getAppComponent().getItemModel(), so both places use one shared component-provided model and don't construct their own. The variable names differ: it is setViewModel on TextItemBaseBinding and setModel on BriefNewsBinding, so I still need to check each layout's declared variable.

One edge case is calling getInstance() before the application is initialised. That shouldn't happen while views are being created, but it is worth keeping in mind. A test should inflate each holder and check that the binding's variable is the component's item model and is not null.